The client turns every timestamp it reads (a user's status time and profile update time, a group's update time, album created and modified, photo created) into a date near 1970, because the server sends seconds. A user's name and status get overwritten by an affiliation's or school's name and an affiliation's status. A timezone offset that no zone has crashes the parse. An HTTP error status does not surface as an API failure with code 0. Uploading a ".jpeg" file, or any unknown suffix, sends a made-up content type. These should all give correct, usable results.

Every date parser in the response handlers passes the parsed number straight to Date(long). GetInfo does it for profile_update_time and status time, GetGroups for update_time, GetAlbums and CreateAlbum for created and modified, and GetPhotos and Upload for created. The comments even describe the value as milliseconds, but the API sends epoch seconds, so every date lands about two weeks after the epoch. The fix is to multiply by 1000. In GetPhotos and Upload the value is parsed with Integer.parseInt, so I multiply by 1000L to keep the product in a long rather than overflow an int. I'll correct the comments to say seconds, since they currently state the wrong unit as fact.

GetInfo's routing has a known quirk. The big tag chain runs first, and then the context routing (inAffiliation and the others) also sees the element. So a name nested inside an affiliation or education_history reaches userInfo.setName. Similarly, a status start tag inside an affiliation replaces the user's Status object. The cleanest fix within this design is to leave those out of the chain when the context flags are set. That means guarding "name" with !inAffiliation && !inEducationHistory, and guarding the status start with !inAffiliation. The routing still fills the affiliation or school, and I'll update the routing comment to say the chain can leave an element out.

The timezone branch indexes TimeZone.getAvailableIDs(...)[0] and then checks the name for null. The null check can never catch anything, because an offset with no zone yields an empty array and the index throws first. I'll keep the array, check its length, and fall back to TimeZone.getDefault() when it is empty. This matches what the dead null branch evidently intended.

The Upload content-type helper only recognises "jpg", so ".jpeg" falls through. For unknown suffixes it returns the text "unrecognised image suffix : " plus the suffix, which goes out as a content type. I'll accept "jpeg" alongside "jpg" and return FilePart.DEFAULT_CONTENT_TYPE for anything unrecognised. The comment will then say application/octet-stream. ApiException's docs should also say that code 0 covers an HTTP error status as well as a transport failure. The client code that reads the response probably needs to check the status and throw with code 0 rather than try to parse an error page; that still needs a look. AreFriends likely also needs attention. For a pair with an unknown uid the answer should come back as null rather than false, so its parser and the test server's fixture probably need adjusting, and I still need to check how it reads an empty are_friends.

In the tests I'll pin the exact dates the fixtures hold. The status time and the group update time should both equal new Date(1214870400000L), and the first album's created should equal new Date(1212278400000L). For the freshly created album and the uploaded photo I can't know the server's clock, so I'll assert they fall within 60000 ms of now. A small assertNow helper keeps that readable.

GetInfo with "affiliations,education_history" should leave the user's name and status null. A user whose fixture timezone matches no zone should yield the default zone. AreFriends gets a second pair with uid 9999 to check the null case. The upload switches to "minster.jpeg". The error test points a Configuration built from cfg's secret and key at a URL with "restserver.php" replaced by "nowhere", and expects code 0.